Several tests fake a PictureSelector result by hand, and each builds its LocalMedia a little differently. AccountTest sets only path and compress path. Others set real path, cut path, compressed flag or mime type, or leave them out. Tests should all hand the app the same complete "files picked" answer, so a test does not pass or fail depending on which fields it happened to fill.

Right now the avatar test in AccountTest makes a LocalMedia through LocalMedia.create(), sets path and compress path to the PNG, wraps it in a list, and calls SelectorProviders' onResultCallListener directly. PostsTest does about the same, and one of its cases sets only the compress path. ChatTest sets path and real path. ProfileTest is the most complete: it also sets cut path, the compressed flag and "image/png". The picker belongs to the device, so the tests stand in for it, but each does it differently. If the app's listener starts reading a field that a test leaves empty, the test breaks for no real reason.

I'll add one shared helper on AppTest that takes files and builds the fuller ProfileTest-style LocalMedia for each one, then invoke the listener. Every test calls it, and the direct LocalMedia and SelectorProviders imports go away. Since every caller now sends the fuller record, the existing assertions, such as the "頭像提交成功" toast, should still hold. The other listeners still need a look to confirm that.